The fragment that lists another user's comments sets up its SmartRefreshLayout through calls like `c(false)`, `h(false)` and `a(...)`, plus a listener type imported as `com.scwang.smartrefresh.layout.e.a_2`. Nobody can tell what these do without digging into the library. I want the setup written with SmartRefreshLayout's named methods and its `OnLoadMoreListener`. The pull-up load-more behaviour should stay exactly as it is today.

Today the fragment turns off pull-to-refresh and over-scroll bounce. It turns on manual load-more, turns off auto load-more and attaches a `ClassicsFooter`. It then registers a load-more callback that increments `page`, calls `requestComments(page)` and closes the footer after 1000 ms. The first page is requested once when the view is created. Because every call goes through single-letter overloads, reading the setup means knowing the library's internals, and the `a(...)` overloads for footer, listener and finish look identical. I'll map each call to its named counterpart: `setEnableRefresh`, `setEnableOverScrollBounce`, `setEnableLoadMore`, `setEnableAutoLoadMore`, `setRefreshFooter`, `setOnLoadMoreListener` and `finishLoadMore`. The listener import becomes `listener.OnLoadMoreListener`.

The same pattern is being converted in the sibling fragments, so all of them should read alike afterwards. I need to keep the exact flag values. Auto load-more stays false here, while the Java home fragments set it to true. `f(true)` maps to `setEnableLoadMore`, not the "when content not full" variant, which is a different setter. I'll keep the SAM-lambda form instead of switching to an object expression, since it already compiles to the listener interface. The page-before-request ordering stays untouched. A test should check that refresh is disabled, load-more is enabled without auto-trigger, and the footer is a `ClassicsFooter`. It should also check that one load-more requests the next page and calls `finishLoadMore(1000)`. I still need to check that no other references to the old listener package remain in this file.